The word-list tabs (all, in progress, finished) register with EventBus when their view is created but never unregister. When a tab's view is destroyed, the fragment keeps receiving events and reacts with no live view. Each tab should stop listening once its view is gone and start again when the view comes back.

In AllFragment, onCreateView registers the fragment with EventBus. The isRegistered guard is there only because the instance stays subscribed across view recreation, and EventBus throws on a duplicate registration. So after onDestroyView, the @Subscribe handlers still fire against `view` and widgets from a layout that is no longer shown. I will override onDestroyView, call super, and unregister there. That pairs the subscription with the view lifecycle. Tying it to onCreate/onDestroy instead would still let events arrive while there is no view.

I keep the isRegistered guard because it costs nothing, and I update its comment. GoingFragment and FinishFragment have the same pattern and need the same override. A test should destroy a tab's view and check that the fragment is no longer registered. It should then recreate the view and check that registration happens again without an exception.